Sorting a group list crashes if a group's name is null. The group comparator checks only the left-hand name for null or empty, so a null right-hand name fails during comparison. Either name being null or empty should make the pair compare equal, not throw.

Right now `compare` copies both names into `m_szName1` and `m_szName2` and both creation times into `m_ulCreateTime1` and `m_ulCreateTime2`. It returns 0 only when `m_szName1` is null or empty. When the left name is fine but `m_szName2` is null, the next step calls `m_szName2.equals(m_szName1)`, and that throws a NullPointerException. I could just swap the call to `m_szName1.equals(m_szName2)` so a null argument returns false. But the descending name ordering that follows probably still dereferences the right-hand name. It also seems better to treat the two sides the same way, so I'll extend the early return to cover a null or empty right-hand name and update the Javadoc to match.

One thing to keep in mind is that returning 0 for any pair with an empty name isn't transitive, so sort order around unnamed groups can be odd. That's already true today and isn't what I'm fixing here. A test should cover a null or empty right-hand name returning 0 without throwing, the existing left-hand case, and two named groups still ordering by name descending and then by creation time ascending.